The state-holder type used across the Compose code has an unclear name, v46, which tells a reader nothing about what it is. Casts and declarations all over the codebase use it, so code that handles remembered mutable state is hard to read and review. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this lifecycle observer, three of the switch branches cast their captured object to v46. In one it becomes the release action that runs on ON_STOP after the video texture controller is disposed. In another it is the visibility flag set to false on ON_STOP. In the default branch it is the holder that gets a fresh helper snapshot on ON_RESUME. The same type is used in many other places, usually as the result of hhc.b held in a remembered slot, and sometimes as a ValueProvider3 that is read through getValue(). It clearly behaves like mutable state, but the name does not say so. The fix is a pure rename of the type to MutableState, applied at every reference.

A partial rename would not compile. So the type declaration and every cast, parameter and doc comment that names v46 have to move together, including the FlagshipStoreSection constructor and the StatusRenderer comment. Declarations typed as ValueProvider3 stay as they are; only the cast target changes. There is no new logic to test. A full build, plus the existing lifecycle and composable tests passing unchanged, is the check that matters.